In the video player view, showing the control bar repeatedly leaves old hide timers running, so the bar can hide earlier than expected and the timers are never cleaned up. Forwarding touches to the seek bar also leaks a motion event on every touch. Both should stop leaking.

The bar timer method cancels barTimer only when justCancel is true. Otherwise it builds a new Timer and overwrites barTimer without touching the old one. Any earlier timer keeps running and fires its task later, and it can no longer be cancelled. The existing comment even admits that only the last stored Timer can be cancelled. The fix is to cancel barTimer before replacing it. Cancelling a null or already-cancelled Timer does nothing, so a first call is fine. A test should check that two calls in quick succession leave only one pending hide, timed from the second call.

In the touch handler I build a MotionEvent copy with new coordinates and pass it to seekBar.onTouchEvent. That copy is never recycled. I'll keep the handled result, call recycle on the copy, and then return the result. That way the listener's return value stays exactly the same.